The test for a spoken answer in the evaluate plugin skips the part of the flow the user actually sees. It grants the microphone and storage permissions before the Dart side asks for them. As a result, the plugin's own permission screen never appears, and nobody checks what it tells the user. The test should instead follow the real flow. Dart asks for the microphone, the plugin's screen opens and explains in its own words why it needs storage and the microphone, the user allows it, and only then does Dart get its answer.

Today dartRecordsAnAnswer logs in, grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and then sends "authorityRecord" through the call helper, asserting that the JSON it gets back has success set. Because everything is granted beforehand, the plugin probably answers at once and never shows PermissionsActivity. So the explanation screen, and the way its answer flows back to Dart, are never exercised.

To cover the real path, I ask first and grant afterwards. The call helper probably expects a result to be available as soon as the call returns, and here the result only arrives after the user responds. So I invoke "authorityRecord" on a MethodChannel over app.dart() with the JSONMethodCodec myself, passing a Result that stores whatever comes back in a one-slot array. error and notImplemented store marker strings, so a wrong outcome still reaches the assertion and fails there.

Next I wait for PermissionsActivity and pin its texts exactly, using app.texts(). The expected list is "存储权限说明", "用于保存录音文件", "麦克风权限说明", "用于录制朗读和跟读的声音", in that order. Robolectric does not answer a permission request by itself. So I grant the three permissions on the shadow application, take the screen's last requested permission from its ShadowActivity, and call onRequestPermissionsResult with that request's code and permissions. For grant results I pass new int[3], three zeros, which means all granted. Granting on the shadow before delivering the result matters: if the plugin checks checkSelfPermission again, it sees the same answer. The int[3] assumes the screen asks for exactly three permissions. If it asks for a different set, the result array will not line up and the test will probably fail there.

Finally I wait until the stored result is non-null and parse it as a JSONObject from a String. I expect the plugin's success reply to come through as a JSON string here, which still needs a look. Then I assert success. The rest of the test, from initListener onward, stays as it is. The new code needs imports for assertEquals, PermissionsActivity, ShadowActivity and List.